BluetoothConnectActivity no longer compiles. It imports its logger from a package that has gone away, and it overrides a base-activity hook under a name that the base class no longer declares. It should build again against the app's single logger and the base class's current hook, without any change in behaviour.

BluetoothConnectActivity imports AppLogger from utils.log. The base activity's abstract hook has been renamed to createPresenter, which returns a RefreshListener. This class still overrides getAdHost instead, and because of the @Override annotation that is a compile error. The other activities point at several logger packages (logger, logging) and call this same hook by different names (getAdHost, getCallback, createScreenConfig). The likely aim is one logger and one hook name across the whole project.

I'll switch the import to the nested class com.cyvelia.autobluetoothconnect.utils.Logger.AppLogger, so existing AppLogger.log calls keep working without edits. I'll rename the override to createPresenter and keep it returning null, as before, because this activity doesn't act as a RefreshListener. I still need to check that BaseActivity handles a null presenter. For a test, the project compiling is the main check. After that, confirm the activity opens and connects as it did.